The row binding in the playlist adapter's getView is harder to read than it should be. The parent parameter is spelled "paren", and the view holder is copied into a second final local called "list" that the asynchronous callback then uses for every widget update. A reader has to notice that "list" and "viewholder" are the same object, and "list" suggests a collection when it is not. I want this tidied so the names say what they are, with no change to how rows look or behave.

Today getView takes its ViewGroup as "paren" and reads the context from it. It then gets a ViewHolderSongList either from the convertView tag or by creating one, and assigns it to the final local "viewholder". Straight after, it copies that into another final local, "list". Everything inside the callback goes through "list": the duration text, the title (with fake bold on its paint), the artist, the hi-res badge visibility for sample rates at or above 96000, the EQ image and the mAnimationEQ reference when mCurrentId equals mPlayingId, and the click listener on mViewHolderButton.

The copy is unnecessary. "viewholder" is already declared final, so the anonymous callback can capture it directly. My guess is that "list" was added to satisfy the capture rule before viewholder was made final, or in case it wasn't. Since both names point to the same object, I can drop "list" and use "viewholder" everywhere. I prefer this to renaming "list" to something clearer, because a second alias for one object is itself the confusing part. Renaming "paren" to "parent" matches the usual adapter signature and touches only the parameter and the getContext call. The method is public, but parameter names are not part of its contract, so no callers are affected.

Nothing else needs to change. I need to make sure every use of "list" inside the callback becomes "viewholder", including the button listener and the AnimationDrawable cast, so no dangling reference is left to break compilation. The view-recycling behaviour stays the same: the callback still writes to whichever holder was bound when getView ran. If a recycled row gets updated late by an older callback, that was already possible before and this tidy-up neither fixes nor worsens it. I'm not trying to address it here.

Since this is purely a rename, a test should confirm that rendering is unchanged. A row bound through getView should show the formatted duration, title and artist, for example 59 seconds appearing as "0:59". The hi-res badge should be visible at 96000 and 192000 and gone at 48000. Only the row whose id matches the playing id should get the EQ animation, while a recycled row that is not playing has its image cleared. Reusing a convertView should keep returning the same holder from the tag.